The shared Runnable class a_2 in the ripple package dispatches on an integer code to a dozen unrelated jobs: ripple host updates, content capture, text input, the process lifecycle pause/stop logic, several media3 player callbacks, a dua action and a route emitter. This ties a small helper to libraries it has no reason to know about. Its emoji-font step also reads font-fetch results through unclear short fields and builds metadata by hand. It should keep only the soft keyboard, pending-runnable and emoji-load jobs, with that load using the standard EmojiCompat APIs and the same behaviour.

Right now a_2 holds an object c and a code b, and run() switches over the code. Codes 0 through 3 call into RippleHostView, Actual_androidKt, AndroidContentCaptureManager and TextInputServiceAndroid. Code 5 runs the ProcessLifecycleOwner pause/stop logic. Codes 6 through 8 call into DefaultAnalyticsCollector, PreloadMediaSource and CompositingVideoSinkProvider. Code 10 runs a DuaActionLambda, and code 11 clears a T2Routes flag under its lock and fires the action. Only codes 4 (show the soft keyboard for a View), 9 (run and clear a RunnableHolder's pending runnable) and 12 (the emoji font load in a()) belong with the rest of this class.

The cause is that one dispatcher has become a grab bag. Every case pulls in an import from a different library, so this file depends on Compose UI internals, lifecycle, media3, and app types like DuaActionLambda and T2Routes. I want it reduced to codes 4, 9 and 12. The doc comment changes to match: any b other than 4, 9 and 12 treats c as a Job to cancel, and a null c is ignored. I am not moving the removed bodies into a second switch somewhere else, because that keeps the same coupling under a new name. The owners of that logic should post their own runnables. The other files changing alongside point the same way: SavedStateAttacher now registers its ON_START/ON_STOP observer directly instead of going through an indirect helper, and SelectableItems builds its DuaActionLambda itself.

The main edge case follows from the fallback. Once a case goes away, a caller that still posts, for example, code 5 with a ProcessLifecycleOwner lands in the Job branch. Going by the doc comment, c is treated as a Job there, so a non-Job c would probably fail the cast instead of doing nothing. Before this lands I need to search every construction of a_2 and confirm that none still passes codes 0–3, 5–8, 10 or 11. Any that do must get their own Runnable first. The ProcessLifecycleOwner ordering, where ON_STOP only follows a sent ON_PAUSE, and the T2Routes lock and count checks need to survive wherever those jobs end up.

In the emoji load, fetch.f is the fetch status and fetch.a is the font file location. I am switching to the named resultCode and uri fields and replacing e_2(typeface, MetadataParser.parse(buffer)) with MetadataRepo.create(typeface, buffer), which parses the buffer itself. That drops the a2.e_2 and metadata.MetadataParser imports and adds androidx.emoji2.text.MetadataRepo. The surrounding flow stays as it is. The status == 2 check still enters the synchronized(loader.lock) block. A null buffer or null typeface still throws RuntimeException("Unable to open file."). The "EmojiCompat.MetadataRepo.create" trace section still wraps creation and is closed in finally.

Other things to update: remove the now-unused imports, and check that the fetch result type really exposes resultCode and uri and that MetadataRepo.create accepts a Typeface with a ByteBuffer. I also need to look at any code that only existed to feed the removed cases and is now dead.

For tests, I want these pinned down:
- code 4 calls showSoftInput on the view's InputMethodManager with flags 0;
- code 9 runs a non-null pending runnable and then nulls it, and leaves a null pending alone;
- code 12 with a status-0 fetch result and a readable font file produces a metadata repo;
- a null buffer or typeface surfaces the "Unable to open file." error;
- a code outside 4, 9 and 12 cancels a Job passed as c;
- a null c with such a code is a no-op.